Every place that follows control flow through a plan has to cast the result of a control port's getConnection() to ControlFlowConnection before it can ask for the destination, source or syntactic units. The COBOL plan builder, the inliner, the context-sensitive DFS and the extractability checker are all full of these casts. They are noisy and make the walks hard to read, and a wrong connection type is only caught at run time. Control ports should hand back control-flow connections directly. Callers should read cleanly, and plan building and inlining should behave exactly as they do now.

In this plan builder, every walk along control flow starts from a control port, calls getConnection(), and immediately casts the result to ControlFlowConnection. Several places do this. There is the loop that follows fall-through connections until it reaches a spec with syntactic units. There is the lookup of the ResumeSpecification behind a remote PerformSpecification, and the relinking of an exit's old fall-through edge onto the new EndParagraphSpecification. The rest are the scan over a paragraph's in-ports for a fall-through connection, the end-of-program fall-through recorded through CobolSpecific, the loop that skips joins to the first real spec, addIfExit, and the loop that looks for where a spec's fall-through can be attached. The cast is never a choice in any of them. A control port only ever connects to another control port, so the connection is always a control-flow connection.

The cause is that the port API declares a connection type that is too general. The fix I want is for getConnection() on InControlPort and OutControlPort to be declared as returning ControlFlowConnection, probably as a covariant override of the general port method. Then every caller gets the right type with no cast. I'm choosing this over adding a second accessor with a new name, because that would leave two ways to read the same thing and the old casting calls would stay. I'm also not keeping the casts and just hiding them behind small local helpers in this class. The same pattern shows up in CobolPlanInliner, COBOLContextSensitiveDFS and ExtractabilityChecker, so a fix in the API covers all of them at once.

Behaviour in this file should not change. A cast of null yields null, and a narrowed return type also yields null, so the null check in the fall-through attachment loop still works. The same goes for any other caller that tolerates a missing connection. The only real semantic difference is in the failure mode. Before, a port holding some other kind of connection would throw ClassCastException at the call site. After, that situation can't be expressed if the port's setter is typed to match. That still needs a check where connections are attached to ports, so the declared return type isn't a lie. The unchecked chains that follow a connection straight to destination().getOwner() stay as they are. They already assumed a connection exists, and I'm not changing that assumption here.

Outside this file, the same casts come out of the inliner, the DFS and the extractability checker. In the checker, the (OutControlPort) cast on the ports coming from getOutControlPorts() can go too. The inliner also casts pred.getConnection() and succ.getConnection() up to Connection before calling disconnect. Once the return type is narrowed, those are just upcasts. They stay harmless, so I can leave them alone rather than widen this change. Any remaining ControlFlowConnection imports that are now only used for local variable types are still needed. Imports used only in removed casts should be checked so they don't turn into unused-import warnings.

I should also look for code that overrides getConnection() in a control port subclass or implements the port interfaces some other way. Every one of those has to narrow its return type to match, or the build breaks.

For tests, compiling is the first check, and the existing plan-building and inlining tests should pass unchanged. Beyond that, I want a test that pins down the walks whose results are easiest to observe. It should build a small program that falls off its last paragraph and check that the fall-through into the end of program is still recorded. It should check that addIfExit still reports the out port just before the first non-join spec as the paragraph exit. It should also check that inserting an end-paragraph spec keeps the exit, end spec, old destination order, with the syntactic units moved along.